The file browser dialog's listener callbacks are named by position: FirstImageViewOnClick, SecondImageViewOnClick, ThirdImageViewOnClick and FourthImageViewOnClick. Only the javadoc tells which one means pictures, video, audio or folder. They should be named after what they open, so implementers cannot wire the wrong action to a button.

In FileBrowserDialog, onClick calls mListener.getCurrentPath() and then branches on the view id. R.id.file_browser_picture calls FirstImageViewOnClick, file_browser_video calls SecondImageViewOnClick, file_browser_audio calls ThirdImageViewOnClick, and file_browser_folder calls FourthImageViewOnClick. The interface links each name to its meaning only through a short doc comment. I will rename the four methods to onPictureClick, onVideoClick, onAudioClick and onFolderClick. The dispatch and the doc comments stay as they are, and so does the order of the calls. Changing only the comments would leave the callbacks as unclear as they are now.

This breaks every implementer of the interface. MainActivity's anonymous listener needs the same renames, and other implementers probably exist and need a project-wide search. Because the methods are abstract, any implementer I miss fails to compile instead of failing quietly. I am leaving getCurrentPath and CloseOnClick alone for now. A test should check that each of the four buttons triggers its matching renamed callback.